The Analytics wrapper's trackEvent and trackView name their data map "saModel". The name is unclear and does not say what the map is: context data handed to Adobe's trackAction and trackState. The parameter should be named for that role so callers and readers understand it. Behaviour must stay the same.

Today trackEvent passes its event name and a HashMap<String, Object> called saModel to com.adobe.mobile.Analytics.trackAction, and trackView does the same with trackState. The two methods only forward to Adobe, and the map is the context data Adobe attaches to the action or state. "saModel" gives no hint of that, and I can't tell what the name refers to. Renaming it to contextData in both methods matches the SDK's own vocabulary. I'm also renaming the OkHttpClient.Builder in ApiClient from okHttpClient to clientBuilder, since it holds a builder and not a client.

The signatures keep their parameter types and order, and Java callers never use parameter names, so no call site has to change. There are no edge cases. Nothing new needs a test, because the forwarding itself doesn't change. If a test already checks that trackAction and trackState receive the same map, it should keep passing as it is.